When a runtime permission request is cancelled, for example when the dialog is dismissed or interrupted, Android can deliver an empty grant results array to the activity's permission-result handler. The shared base activity then reads the first result unconditionally for several request codes and crashes with an out-of-bounds error. A cancelled request should be treated quietly, as neither a grant nor a denial, and should not crash the app. Separately, the "do not ask again" dialog for request code 606 always names the camera permission, even when a different permission was the one denied.

Right now `onRequestPermissionsResult` clears `AlertDialogHelper.isRequestingPermission` and then switches on the request code. Codes 600 to 605 and 607 index `grantResults[0]` directly, and the comment there says they assume a non-empty array. That assumption fails on cancellation, because Android then delivers an empty result array. So the fix is to treat an empty array as "cancelled" and change the comment to say so.

The codes don't all behave the same on cancel. For 600 and 603 to 605, I want an early return before the switch when the array is empty. Code 600 doesn't forward to fragments, so returning there loses nothing. For 603 to 605 I'm probably fine returning too, though I'll check that none of them is meant to reach fragments. Codes 601 and 607 are different: the comment says they forward to fragments whether the permission was granted or not, and a blanket early return would skip that forwarding. For those two I only guard the denial check with `grantResults.length > 0`, so a cancel falls through to the forwarding path the same way a grant does. I also won't put a length guard on code 602; I'd rather confirm how it reads its results.

The loop for 606 walks `grantResults` by index, so an empty array is harmless there. But when a permission is denied with "do not ask again", it passes the hard-coded `"android.permission.CAMERA"` to `showPermissionRequestDialog`. It should pass `permissions[i]` so the dialog names the permission that was actually denied. For tests, I want empty-array calls for each of 600, 601 and 603 to 605, plus 607, to complete without throwing. For 601 and 607 a test should show the fragments still get the callback, and for 606 the dialog should receive the actual denied permission.